In the combo selection dialog, tapping an item in a filtered list reports the wrong item. The values passed to the listener come from whatever row the adapter's cursor happens to be on, not the row the user tapped. Filtered selections should return the tapped item's values.

In the click handler, an empty filterText makes the code pass the clicked position straight to combo.comboListener.itemSelected. Otherwise it takes the SimpleCursorAdapter's cursor and reads columns 0 and 1 as RI and RS. The cursor is never positioned first, so those reads come from the cursor's current row, which is probably the last row the list bound while drawing. The result is a wrong item, or a failure if the cursor sits before the first row or after the last. The fix is to move the cursor to the clicked position before reading. I prefer this over calling the adapter's getItem(position), which probably positions the cursor too, because it is explicit and keeps the existing reads as they are.

The comment should now say "the clicked row" rather than "current row". A test should filter the list, make sure the list has scrolled or bound rows other than the clicked one, click an item that is not the last bound row, and check that itemSelected gets that row's RS and RI. It is worth checking the result of moveToPosition and whether position ever needs adjusting, for example if the list has header views.